Several Robolectric UI tests each carry their own copy of the same helper. It starts the newsstand test server on the app's port and keeps retrying while that port is still busy from an earlier test. The copies can drift apart and have to be kept in step by hand. I want the test classes to start the server through one shared call, so the retry behaviour lives in one place.

Right now CategoryIssueListTest and StoreAndSyncScreensTest each define a private onAppHost(). It tries NewsstandServer.start(8080) up to 600 times, swallowing failures with runCatching and sleeping 200 ms between tries. It then makes one last uncaught attempt so that the real error surfaces. The retry is there because the port the app talks to may not yet be released by the previous test's server. Copying this loop into every test class is the problem. The port and timing constants are duplicated, and any new test class would copy it again.

I'll give NewsstandServer a companion method, startOnAppHost(), that holds this logic, and have both tests call it for their server field. Putting it on the server rather than in a test base class keeps it usable from tests that use different runners. The port-8080 knowledge then sits next to the server. Other test classes with similar copies probably need the same switch and still need a look. The tests themselves should keep passing unchanged. That includes running back to back, which exercises the wait for the port.